The coin-and-address picker dialog crashes when a caller opens it without registering an address selection listener. Closing it, pressing back, or tapping an address row all assume a listener exists. Callers that only want the dialog for display or dismissal should be able to use it without one. Separately, the symbol filter that disables certain coins only matches on exact case, so filters given in a different case fail to exclude the coin. Both should just work.

Right now close() dismisses the dialog and then calls addressSelectListener.selectBack() without a null check. The method's own comment even says it needs a non-null listener. onBackClickListener does the same after calling super. The address row click handler calls selectUseAddress before marking the row selected. Any caller that never sets the listener gets a NullPointerException on the first dismiss, back press, or pick. Demanding that every caller set a listener would be fragile, so I'll guard each of the three call sites and leave the surrounding behaviour in its current order. The dialog still dismisses first in close(). The row still gets setSelect(true), gets refreshed through commonAddressAdapter.setData, and has its position recorded in lastSelectIndex even when nobody is listening. I'll update the comment on close() to say the listener is notified only when it is set.

The filter loop compares each filterSymbol entry to coinModel.getShowSymbol() using equals. A filter written as "usdt-erc20" never disables a coin shown as "USDT-ERC20". I'll switch to equalsIgnoreCase and keep comparing against the full show symbol, dash suffix included, so I don't widen matches beyond case. Tests should cover the three paths opening without a listener and not throwing, with row selection state still updated. They should also check that a mixed-case filter entry sets click to false for the matching coin, while a non-matching suffix still doesn't.